Several product model classes, BaseProduct and BaseRelationProduct among them, each carry their own copy of the same Parcelable code: a CREATOR that reads a Gson JSON string, plus describeContents and writeToParcel that write one. These copies are easy to let drift apart and tedious to repeat. The wanted outcome is that these classes still travel in Parcels as their JSON, with no per-class boilerplate.

Today BaseProduct implements PresentableProduct and Parcelable directly. Its anonymous Parcelable.Creator builds a new Gson and deserializes the parcel's single string into BaseProduct.class. newArray returns a BaseProduct array. describeContents returns 0, and writeToParcel writes new Gson().toJson(this). BaseRelationProduct repeats the same code word for word. I want one shared base class in the model package, JsonParcelable, that does the JSON writing once, plus a static creator(Class) helper that returns a typed Creator.

BaseProduct then extends JsonParcelable and keeps implementing PresentableProduct. Its CREATOR becomes creator(BaseProduct.class), and the android.os and Gson imports go away. The CREATOR field stays public static final and keeps its name, because Android looks it up by reflection. Extending a class only works because BaseProduct has no other superclass. I still need to check that no subclass of BaseProduct overrides writeToParcel or relies on the old CREATOR. The Gson output has to stay the same. Gson serializes a class's superclass fields too, so the base class must not add any serialized fields. A test should write a BaseProduct to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the right type and size.